This file is hard to read because it is full of bare numbers that stand for platform constants. Font faces and sizes, image flip and rotate flags, tone-sound format and state codes, and numeric key codes for '0' to '9', '*' and '#' all appear as raw integers. Comments next to them explain what each number means. A reader has to trust or check those comments to follow key handling, sprite mirroring or sound playback. The code should say what it means directly through the platform's own named values, with no change in behaviour at all.

The class sets up fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8), with a comment saying these are system face, plain or bold, small size. The tile-cache builder and the later tile drawer build a DirectGraphics transform from 8192, 0x4000 and 0x10E, and comments note these mean FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_270. The rival sprite draw and spriteTransform also use 8192. Sounds are made with format 1 and checked against state 1. handleKey and handleGameKey compare against 48 to 57, 42 and 35. platformName calls indexOf(47). In every case the meaning lives only in a comment or in the reader's memory.

Each of these numbers matches a constant the platform already names. In Font these are FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. In DirectGraphics they are FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_270; 0x10E is 270, so ROTATE_270 keeps the same bits. In Sound they are FORMAT_TONE and SOUND_STOPPED. The canvas key codes are KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and character 47 is just '/'. I will use those names. The compiler inlines them as the same values, so behaviour stays the same while the code explains itself. The comments that only translated numbers can then go. Comments that explain real logic stay, and I will trim them to just that logic. Examples are the right-edge offset when the sheet is mirrored, the axis swap after rotation, the 9999 "no stored binding" sentinel, and the gain and play-once notes.

I considered defining private constants in this class instead. The platform names are better. They are what anyone who knows the APIs will look for, and they cannot drift from the real values. The negative key codes -1 to -7 have no standard constant in the canvas API; they are device-specific arrow, select and soft keys. So they stay numeric, and the handleKey doc comment keeps its note on what they mean on Nokia devices. Only the sentence about ASCII codes 48 to 57 goes.

The static handleGameKey can use KEY_NUM0, KEY_STAR and KEY_POUND unqualified only if this class inherits them. It probably extends a canvas class, since it already has key handling, but I should confirm that before relying on it. The same check applies to handleKey. DirectGraphics and Sound have to be imported, and they probably already are, since both are used here. Other files may hold the same sort of magic numbers, and they should get the same treatment so the project reads consistently.

The edge cases are the combined transforms. FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_270 are ORed together, so the named values must give exactly the same bit patterns as 8192, 0x4000 and 0x10E. They do, as long as the constants carry those values, and I will check them against the API. playSound's stopped check must still be equivalent to state 1, or tunes would stop starting or start cutting each other off.

A test should pin down that nothing changes. The default key mapping should still send 4 and 7 to left, 6 and 9 to right, and 5 and 8 to slot 2. The digits 1, 2 and 3 should still map to slots 3 to 5. In a race, '0', '*' and '#' should still reset, pause and quit. Mirrored and rotated tiles and rival sprites should render the same. With microedition.platform set to "abc/def", platformName() should still give "abc", and a tune should only start when the previous one has stopped.